The default plus-item list that gets seeded into the table only covers four entries. The 碰碰 (random call) and 麦视 (video) features are missing, so fresh installs never show them. Both should appear by default, ordered after the existing items.

Right now the default-creation method builds a list of MycallPlusItemTable6 entries, ends with the plus_yyt item, and passes everything to saveAll. findOrCreateDefaults calls this when findAll comes back empty or the read fails, and its comment says ids 1 to 4. I'll add two more entries in the same style. Id 5 gets the display name 碰碰, level 500 and language key plus_randomcall. Id 6 gets 麦视, level 600 and plus_myvideo. Following the existing pattern of level equal to id times 100 should keep the ordering consistent. The comment needs updating to say ids 1 to 6.

The seeding only runs when the table is empty or the read fails. Existing users with a populated table probably won't get the new rows, so that path still needs a look. Elsewhere, the language keys plus_randomcall and plus_myvideo probably need matching resources or lookup entries. Whatever maps an id or level to an action or icon may also need cases for 5 and 6. A test should check that an empty table seeds six items with these exact ids, levels and keys.